Assistant chat bubbles in the camera panel are drawn by their own Compose function, which duplicates the existing kind-5 panel renderer. Bubbles should come from one rendering path, so questions and answers (text, found entries, actions, notice) look and behave the same everywhere.

Right now `PanelContent.g` handles kind 5 itself. It casts the first argument to a `u0.r_2` composer and the second to the changed mask. It checks `composer.R(changed & 1, (changed & 3) != 2)` and then calls `ContentPiecesKt.AssistantBubble` with the item cast to `AssistantTurn`, or calls `composer.U()` to skip. Finally it returns `u7.n_2.a`. That Kotlin `AssistantBubble` is a second copy of the bubble layout. I would rather build a `j0.n_2` of kind 5 with the same item and context and hand it the composer and mask unchanged, than keep both copies in sync. The skip check then probably lives inside that renderer; I still need to confirm it does. Any other kind still throws "kind N".

With nothing calling it, `AssistantBubble` and the two `app.ui2` imports can go, though other callers still need a search first. The doc comment should name the renderer that kind 5 now goes through. A test should compose kind 5 for a user turn and for an answer with results, actions and a notice. It should check that each still renders, that links open through the context, and that unknown kinds keep throwing.